Behaviour records for the book being read store the plan, section, page and behaviour ids as strings. Everywhere else those ids are numbers. The book's initialization now carries an integer plan_id, and sections and pages use int ids. Records should keep these four ids as integers so they match the ids they come from and can be written without conversions.

The greenDAO-style DAO for BehaviorRecordEntity declares Plan_id, Section_id, Page_id and Behavior_id as String properties at ordinals 3, 4, 7 and 9. The entity is moving those fields to int, and it gains a createInstance factory that takes int sectionId, pageId and behaviorId. So the DAO's Property metadata has to follow, or its declared types will disagree with the fields. I am changing only the type in those four Property declarations, to int.class. The ordinals, names and column names stay as they are, and the other properties (user_id, book_id, section_topic_id, cycle_task_id, behavior, energyNum and the booleans) keep their types.

The rest of this DAO still needs a look, mainly the CREATE TABLE statement, bindValues, readEntity and readKey. Those probably bind and read these columns as TEXT and strings, and they must switch to INTEGER with bindLong and getInt. That includes null handling, since a primitive int can't be null. Existing databases may hold these columns as text, so the schema version or migration probably needs attention. A test should store a record made by createInstance, load it back, and check that section_id, page_id, behavior_id and plan_id come back as the same ints. It should also check that queries filtering on Section_id or Page_id with an int match that record.